The helpers that used to sit on the `CommonUtils` object in `app.util` are now plain package-level functions, so the downloads screen's item view model no longer compiles. It needs to work with the new helpers and behave exactly as before. That covers the progress value, the expiry text and the season/episode label. Download rows should look the same to users; only how the code reaches these helpers changes.

The view model calls `CommonUtils.pageCount`, `CommonUtils.formatDate(time = …)` and `CommonUtils.isNonZero` in four places. The progress method picks a position and duration from either `fullVod` or `fullEpisode` and hands them to `pageCount`. `getExpiryText` formats `expiryDate` and returns an empty string when the formatted date is blank. The season/episode builder skips a zero season, but still adds the ", " separator before a non-zero episode. Once these helpers move to top level in `app.util`, every one of these call sites needs updating.

I'll import `pageCount`, `formatDate` and `isNonZero` directly rather than keep a wrapper object around. A wrapper would only add another layer for the next move. The top-level `pageCount` takes two `Long`s. The episode duration comes from `fullEpisode?.duration ?: 0`, which is probably an `Int`, so I convert it with `toLong()`. The vod branch and the bookmark position probably already have the right type, but I'll let the compiler confirm. The new `formatDate` names its argument `timeInMillis` instead of `time`, so the named argument changes too. `isNonZero` has to exist as an `Int` function at top level next to `pageCount`. Other callers elsewhere, such as the offline items mapper, need their own fixes.

Tests should lock down behaviour that must not shift. The progress value must match for both the vod and episode branches, including a missing episode, where position and duration fall back to 0. That zero-duration case also deserves a look inside `pageCount` itself. A blank expiry date must still give an empty string. Season 0 with episode 4 must still give only the separator and the episode text.